Code outside ComboNumAnimView cannot see whether a combo number animation is playing, or which combo beans are the previous, current and queued ones. Callers such as the hosting gift or combo logic need this state to decide what to show or queue next.

ComboNumAnimView keeps its playback state in private fields. animPlaying marks whether a PAG animation is running, and lastAnimBean, currentAnimBean and nextAnimBean hold the combo queue. The only thing outside code can watch is notifyAllMsgFlow, which emits ComboNumBean values. The code that hosts the view needs to look at this state directly, and probably set it at times. The simplest fix is to drop the private modifier on those four vars so they become public Kotlin properties. I choose this over adding separate getters or a state flow because the request covers reading these fields, and a wrapper adds little. I leave pagListener and the PAGFile fields private.

The risk is that outside code can now write these fields and leave them out of step with the real playback. For example, it could set animPlaying to false while a PAG file is still playing, or replace nextAnimBean while the view is queuing. I still need to check how the view's own logic reacts to a value changed from outside. The calling code in the other files has to be updated to use these properties. A test should check that animPlaying and the three beans read correctly at each step of playback: before, during and after an animation, and when a second combo arrives mid-play.